The player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, whatever mode the playlist is in. After a rotation or other recreation, the activity re-reads the launch intent, so an auto-play request can fire again. Opening a bundled track can crash when no playlist is loaded. The background cache-check task can also crash if the cache service is unbound or the playlist is replaced while it runs. All of these should be fixed so the repeat control, restores, asset loading and cache checks behave reliably.

Four separate faults in this activity share a theme: state is read at the wrong time, or without checking that it is there. I want to fix them together because each is small. None of them needs a new structure.

The repeat indicator handler under `R.id.indicator_repeat` sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. The switch therefore always takes the OFF branch, and the playlist's real mode never decides what the tap does. The handler should start from `playlist.repeatMode`. It should fall back to OFF only when `playlist` is null, so a tap before any playlist is loaded still does something sensible and does not throw.

In `onCreate`, the block that reads `AutoPlayTrack` and `fromNotification` runs whenever `getIntent()` is non-null. On a configuration change the same intent comes back with a non-null `savedInstanceState`. So `autoPlayTrack` is set again, and the launch request can probably be replayed. I'll also require `savedInstanceState == null`, so the extras are used only on a fresh start. What happens to `autoPlayTrack` on restore then depends on how saved state is read elsewhere. I still need to check that, to make sure nothing else relied on it being set again on recreation.

The asset-opening code dereferences `playlist.folder` directly. The comment beside it already says a null or empty folder means the URI is opened alone. So giving `folder` a null value when `playlist` is null fits the path-building logic that follows and avoids the null dereference.

The background task is the real concurrency fix. `doInBackground` reads the `playlist` and `audioCacheService` fields again and again through the pass. It also calls `cacheFileExists`, which reads the `audioCacheService` field itself. The main thread can unbind the service or swap the playlist while the pass runs. Then the null check at the top no longer holds further down, and a later call can hit null or a different playlist. One option is to synchronize on the activity, but that would block the UI thread during file-system checks. Instead I'll copy `playlist`, `audioCacheService` and `audioService` into final locals at the start of `doInBackground`. The whole pass then works on one consistent view. A replaced playlist is simply caught by the next pass. `audioService` is probably used later in the method, so it gets copied too. To make the helper use the same copy, `cacheFileExists` takes the service as a parameter. It keeps its own null check, so it stays safe to call with a null service. All four call sites in the task pass the local. Any other caller of `cacheFileExists` in the class would fail to compile until updated, so I'll search for them.

Tests should check that tapping repeat moves on from the playlist's current mode, not from OFF. They should check that recreating the activity with saved state does not act on `AutoPlayTrack` again. Opening an asset with no playlist should use the bare URI. `cacheFileExists` should return false for a null service, a null name or an empty name. The race in the background task is hard to reproduce, but a test that unbinds the service while the task runs would at least show no crash.